The offline-coupon test only checks that a cancelled second visit does not tick a fresh coupon. It reopens the picker with the untouched original list rather than the saved choice. So it never proves that cancelling keeps what was confirmed earlier while undoing only the new tick. Dropping an already-chosen coupon on cancel would slip through. The test should cover that round trip.

Right now the test confirms coupon 0 in the first OrderCouponPayActivity and checks the result intent: "selectedcouponoffline" has index 0 selected and the calculate subsidy is "35.00". It then reopens through openCoupons("1", offline). That passes the original list again instead of what came back. Next it clicks item 1 in offline_coupon_list, cancels with rl_parent, and asserts only that index 1 is not selected. A buggy cancel that reset the whole list, or one that lost the first choice, would still pass.

I'll keep the cast result in a local, chosen, and feed it into the second openCoupons. After ticking index 1, I wait with TestSupport.idleUntil until tv_all_price reads "¥93", then assert it. That proves the second tick really landed on top of the first before the cancel. Otherwise the test could pass just because the click never registered. After cancelling, I assert that handedBack index 0 is still selected and index 1 is not. This pins down the rule that cancel restores the state the screen was opened with, not a blank one. No production code changes here. If the new assertions fail, the cancel path probably needs a separate look.